Task callbacks such as the user controller dispatch on the full request URL, host included. Any change of host or scheme (the user endpoints and the sticker and shop endpoints already sit on different hosts) makes tasks silently fall through to the default case. Routing should depend only on the endpoint path, so that hosts can change without breaking dispatch.

Today `onTask` takes a `RequestTaskManager.Task2` and switches on the raw `task.url`, so each case carries a full literal URL. The favorite, change_profile and main user endpoints all have the host baked in. If the URL a task arrives with ever carries a different host, scheme or a query string, no case matches and the task drops into `default`. This is fragile, and the same pattern is repeated in the sticker, raid and stake callbacks. I want to switch on a normalized path, such as "/user/top/favorite", produced by a shared `RequestTaskManager.pathOf` helper, so every callback normalizes the same way. I don't want to trim strings separately in each controller. The parameter type moves to `RequestTaskManager.Task` along with the other callbacks.

The branches on `type` under the favorite case stay as they are. `pathOf` needs to strip the host and any query or fragment. It should probably return the input unchanged when there is no host, and it must not return null, since `switch` on a null string throws. A test should pin these down: the same path on different hosts, with and without a query, and relative input.